The custom tab fragment opens URLs through a tab-intent builder from a private `customtab` package. That package should go away so the fragment relies on the standard AndroidX Custom Tabs library. Launching a URL in Chrome must behave exactly as it does today.

In `launchUrl`, `NcCustomTabFragment` builds a `TabIntent` from `customtab.TabIntent.Builder`, then sets the package on its `intent` field to `CHROME_PACKAGE_NAME` inside a try block. That private class appears to mirror the AndroidX `CustomTabsIntent` API: a builder with `build()` and a public `intent` field. So I can swap in `androidx.browser.customtabs.CustomTabsIntent` directly without touching the surrounding logic. I prefer this over keeping a local wrapper, because the library version is maintained and probably gains fixes that a private copy would lack.

The androidx.browser dependency needs to be declared in the module's build file. Any other file importing `customtab.TabIntent` probably needs the same switch before the old package can be dropped. I should check whether the code after the try block relies on a method that the old class had and `CustomTabsIntent` does not. A test should confirm that the launched intent still targets the Chrome package and carries the requested URL.